Normalizing an angle that lies exactly a whole number of turns below the lower bound gives a wrong result. For example, normalizeDegrees(-540) returns 180, which is the excluded upper bound, when it should return -180. normalizeRadians has the same flaw. Values below the range should land inside the half-open range [lower bound, upper bound), including when they sit exactly on a turn boundary.

For inputs below the minimum, both methods add a whole number of turns: floor((turn + (min - x)) / turn) turns. That count equals 1 + floor((min - x) / turn). When min - x is not a whole multiple of a turn, this is the fewest turns needed, so r = -4 correctly becomes about 2.283. When min - x is an exact multiple, it adds one turn too many. So -540 degrees gets two turns and becomes 180, on the exclusive top. The right count is ceil((min - x) / turn). That is exactly the fewest whole turns that lift x to at least min. Since x < min, the quotient is positive and the count is always at least 1. I'll make the same change in both methods and fix the worked examples in the comments.

The branch for values at or above the maximum is separate. I'll leave it alone here, though it probably deserves a check of its own against the exclusive upper bound. In radians, hitting exactly -PI depends on floating-point rounding, so the degree cases are the cleaner ones to pin down. Tests should check that -540 gives -180, -900 gives -180, -180 stays unchanged, and -181 gives 179. They should also check that r = -4 in radians still gives about 2.283.